The file-manager test opens the "Reports" folder by looping over the visible rows of the file list until it finds one whose file-name text matches, then clicking it by hand. Other tests now tap rows by their text through the shared test helpers. This test should do the same, so the test reads plainly and behaves like the others.

Today the test takes the `R.id.file_manager` ListView and walks `getChildAt(row)`, casting each row's `R.id.file_name` to TextView. It stops at the first one reading "Reports" and calls `performItemClick` with that row as both position and id. The loop has no bound, so if "Reports" is not among the laid-out children it runs past the end. `getChildAt` then returns null and the test fails with a NullPointerException rather than a readable message. It also ties the test to the row layout's `file_name` id and needs a TextView import only for this.

I'll have `AppRun.tapRow` take the list and the text "Reports", as the operations test now does for its work-order list, and drop the TextView import. I don't use `AppRun.click`, which other tests use on menu and dialog lists, because it probably matches the adapter item's name or string form. Here the label is on screen, so matching the row's shown text fits better. I still need to check that `tapRow` fails clearly when no row matches. The test should still confirm that tapping "Reports" shows "May.pdf" with "1.5 KB".